LocaleRepository declares its locale store and language key with opaque, unclear types (v4.f_2 and z4.d_2). That makes the class hard to read and keeps it out of step with the repositories that already use the real DataStore types. The store and key should be typed as the DataStore and Preferences key they actually are, with no change in behaviour.

LocaleRepository holds the localeDataStore field and languageKey. Its constructor casts the result of LocaleStoreHolder.localeStoreDelegate.a(...) to v4.f_2 and builds languageKey as a z4.d_2 named "language". Those names say nothing about what the objects are. From how they are used, they are probably the DataStore and the Preferences key. ThemeRepository and ProfileRepository are moving to the androidx.datastore types in the same pass, so LocaleRepository should match them. I'll retype the field and the cast to androidx.datastore.core.DataStore, and the key to Preferences.Key<String>. The key name "language" stays exactly as it is.

I'm using fully qualified names rather than new imports to keep the edit narrow. That fits how ThemeRepository writes its key type. Making the Kotlin helper stringPreferencesKey callable from Java doesn't seem worth it here. The raw DataStore type matches the theme code's cast. Anything that reads localeDataStore or languageKey, including the synchronous app_locale read in the constructor, still needs a check that it accepts the new types. A test should confirm that a saved language still resolves under the same key after the change.